The HR document landing mapper no longer compiles. TabData's fields have been renamed to a shared vocabulary (title, key, icon, selectedIcon), and HrDocumentLandingPageUIData now takes its tab list under a new name and also needs an explicit starting tab. Update the mapper so the HR landing screen still builds its filter tabs.

Today MyDocsHrLandingMapperImpl keeps only the pills whose isEnabled is exactly true. A null flag is dropped along with false. Each remaining pill becomes a TabData using the old names tabTitle, tabOption and unSelectedIcon. The mapper then hands the list to HrDocumentLandingPageUIData as tabList. TabData now uses title, key and icon, the same names the work and request-document mappers switch to. The landing model expects filterTabs, plus a currentTab value. So this is a rename with no change in behaviour. Label(pill.label) stays the title, a null value still becomes an empty string, and the icons still go through MyAIUtils.prependBaseUrl.

For currentTab I pass 0, matching how MyDocsMapperImpl seeds selectedTab. With an empty tab list, index 0 points at nothing, so the screen code probably needs a check that it handles this. A test should cover three things. Only enabled pills are mapped, and a null isEnabled is excluded. Value, label and both icons land in key, title, icon and selectedIcon. currentTab starts at 0.